The home, library and song-list screens each do the same list plumbing by hand. Each looks up its own ListView by a custom id, wires a click listener and sets the adapter directly. This is duplicated boilerplate. We want these screens to rely on the framework's standard list-screen support so the behaviour is uniform and simpler to maintain. Tapping a folder, a playlist row or a song must keep doing exactly what it does today.

Right now HomeFragment is a plain support Fragment. It holds a ListView field found through R.id.myListView, attaches a lambda item-click listener that calls openPlaylistDetail(1, name, 0, path) for the tapped folder, and refreshData sets an ArrayAdapter of folder names on that field. LibraryFragment and SongListFragment repeat the same pattern. Switching all three to ListFragment lets me drop the field and the lookup. The click logic moves into an onListItemClick override, and setListAdapter replaces the direct adapter call. I keep onCreateView so the shared fragment_list layout and the header binding still apply.

The catch is that ListFragment finds its list by android.R.id.list. The fragment_list layout therefore probably has to change its ListView id from myListView to that. I still need to check that nothing else references myListView. The tests' rows() and tap() helpers have to look up android.R.id.list as well. One edge is that refreshData is called inside onCreateView, before it returns the view. setListAdapter before the list view exists just stores the adapter, and ListFragment attaches it once the view is created, so that should be fine. I should confirm that later refreshData calls from outside still work. A test should pin down that tapping folder row 0 on the home screen opens the playlist detail for that folder, and that the rows list the folder names in order.